The download list adapter works, but it is harder to read and review than it should be. Parameter and local names such as b, i, j and paramInt say nothing. There are redundant casts to View, a stray semicolon after a method body, an explicit comparison against true, and a throwaway Drawable local. The row layout params are built by wrapping one AbsListView.LayoutParams inside another. I want this cleaned up with meaningful names and without the noise, with no change in behaviour. That way later fixes to download and edit-mode handling are easier to get right.

The adapter groups downloads into two fixed groups and binds each child row through bindChild. It builds the row views by hand, and it dispatches button clicks through performAction and sendDownloadBroadcast. Everything works, but the code carries noise. setEditMode takes a parameter called b. bindChild takes i and j even though its caller passes groupPosition and childPosition. performAction switches on paramInt, and sendDownloadBroadcast names its Intent i. None of these say what the value is, and in bindChild the short names hide the fact that they are the same positions getChildView already has.

The other noise is structural. getGroupCount ends with a semicolon after its closing brace. That is legal, but it reads like a mistake. createChildView casts ImageView, TextView and Button to View before addView. Those casts do nothing because they are all Views already. getChildView wraps the getItem call in extra parentheses. The busy check in bindButton compares DownloadController.isDownloading to true. createRowLayout stores the background in a Drawable local that is used once. It also builds its AbsListView.LayoutParams by passing a freshly built AbsListView.LayoutParams into the copy constructor. As far as I can tell that yields the same FILL_PARENT width and the 62dp height, but it allocates twice and makes a reader wonder whether something else is being copied.

I am treating this purely as a rename and simplify pass, not a behaviour change. I will use the names the surrounding code already uses: groupPosition and childPosition in bindChild, editMode for the setter, action for performAction, and intent for the Intent. I am deliberately not touching the switch cases in performAction, the button styling logic, or how edit mode affects redraws. The comment on setEditMode says changing the mode does not redraw, and that stays true. Folding the whole thing into a larger restructuring would mix a readability change with real logic and make review harder.

There are a few spots where a rename can quietly break things. Once the setEditMode parameter is called editMode, the assignment has to be this.editMode = editMode. Otherwise it assigns the parameter to itself and edit mode never changes. For the LayoutParams I will call the two-argument constructor directly and keep the same width and height. Inlining the StyleHelper.getDrawable call into setBackgroundDrawable keeps the same single call with the same file name. Dropping == true leaves the condition identical. With the Drawable local gone, the android.graphics.drawable.Drawable import is probably unused. I still need to check that nothing else in the file refers to Drawable before I drop the import.

Nothing outside this class should need to change, because every renamed item is a parameter or local, and bindChild and performAction are private. The same kind of tidying fits the sibling adapter, the action bar, and the download task manager. There, a method whose name says it counts waiting tasks actually counts running ones, and the name should say so. I will keep each of those edits equally behaviour-neutral.

Because nothing is supposed to change, tests should pin down the observable behaviour so the cleanup can be verified. Calling setEditMode(true) should make getEditMode return true, and setEditMode(false) should turn it back. A row built by createRowLayout should have FILL_PARENT width and a height equal to dipToPx of 62. A broadcast from sendDownloadBroadcast should carry AppConstants.DOWNLOAD_ACTION and a "download" extra. While DownloadController.isDownloading is set and edit mode is off, the bound button of an item that is not downloading or installed should still be styled as disabled, and with edit mode on it should not be.